The predictor leaderboard screen breaks in two ways. After the view is recreated, for example when the user navigates back to it, page 1 is never requested again, so the list stays empty. Observers also stay alive for the whole activity and keep adding up, so stale callbacks can reach a view that is gone. Separately, when a later page fails while rows are already on screen, the whole list is swapped for the error layout. The wanted behaviour is that returning to the screen loads it again, and that a failed later page leaves the existing rows visible so the user can keep scrolling and retry.

Right now onRefreshCall clears mFinalList and resets pageLive to 1, but it leaves alreadyCalledPageList alone. That list lives on the fragment instance, not the view, so when the view is rebuilt it still holds 1 and the paging guard skips the request. The observer in the paging call is bound with getBaseActivity() as LifecycleOwner. That ties it to the activity, and each call adds another one. Callbacks can therefore outlive the fragment's view and touch views that have already been destroyed. On any failure, whether a true status with null data or a false status, the observer calls assignErrorLayout.

The fixes are small. I clear alreadyCalledPageList in onRefreshCall so page 1 goes out again. I switch the observer to viewLifecycleOwner so it goes away with the view, and I drop the now-unused LifecycleOwner import. Each call still adds its own observer. Binding it to the view lifecycle at least stops callbacks after the view is destroyed, and I keep the code comment honest about that. I could instead hoist a single observer into onViewCreated. That would mean reworking how the view model hands out LiveData per page, which is a bigger change than this needs.

For failures I route both failure branches through a new helper, onPageLoadFailed(page). When page > 1, mAdapter is initialized and its data set is not empty, it dismisses the progress dialog and sets isLoading back to false, so the end-of-list check can run again. Otherwise it falls back to assignErrorLayout. Without the isInitialized check, an early failure could hit an uninitialized lateinit adapter. The page number keeps going with the request because alreadyCalledPageList probably already contains the failed page. That means a retry from scrolling may still be skipped by the guard. I need to check whether the page should be taken out of that list on failure. The scroll-listener comment about isLoading also needs updating, since a failed later page now clears it as well.

Tests should cover these cases. Recreating the view triggers a fresh page-1 request. A failure on page 2 with rows present keeps the rows, dismisses the dialog and leaves isLoading false. A failure on page 1, or with an empty adapter, still shows the error layout. No callback reaches the fragment after its view is destroyed.